The friend list refresh no longer builds, because the user model's accessors have been renamed across the project. The request signing in the refresh task has to read the user's current fields, so that friend list refreshes go on being signed with the right user values.

RefreshFriendListTask builds its signed request pairs by calling SocialRequests.buildSignedPairs with the endpoint URL, user.getVersionNumber(), user.getApiPrefix(), the uid, and 0L. The user object no longer exposes getVersionNumber or getApiPrefix. Elsewhere in the same sweep the avatar upload task already reads getSyncNonce() where the version number was used and getIntro() where the prefix was used. UploadAvatarTask, for example, now sends getSyncNonce() as "vn" and hashes getIntro() with the endpoint for its key. I will map them the same way here so all signed requests stay consistent. The name getIntro is unclear for a signing prefix, but matching the other call sites matters more than renaming. Swapping the two accessors would compile if their types line up and would quietly break signing, so the order needs care.

The uid and the trailing 0L stay as they are, and so do the URL and the response handling. Any other callers of buildSignedPairs that still use the old accessors will need the same update. A test should check that the signed pairs carry the sync nonce in the version slot and the intro value in the prefix slot.